The item-click and selection callbacks in the result list and voice-input flow are typed with an opaque single-argument callback type, ea.l_2. That makes them awkward to read and to wire up from Kotlin-style code. They should be declared as standard one-argument functions so any lambda or function object fits, and behaviour must stay the same.

Right now ClickHandler reads ResultAdapter.onItemClickListener into a local of type ea.l_2. If it is non-null, it invokes it with the BookmarkItem or the CharacterItem, depending on the branch. MyLifecycleObserver.listener and ActivityResultHandler do the same with the recognized speech text. InputEventHandler implements l_2 through a method named j. The callback contract is a plain one-argument function, but the unclear interface hides that. So I am retyping the field, the setter parameter and these locals as kotlin.jvm.functions.Function1<Object, Object>. I am also making InputEventHandler implement Function1 with invoke in place of j. I use Object type arguments because the callers pass different item types: BookmarkItem, CharacterItem and String. The null checks stay as they are.

Beyond the files I am editing, I still need to search for any remaining users of ea.l_2 or calls to j. Those are probably other setters or other handler classes. A test should confirm that clicking a bookmark row and a character row each passes the right item to the listener. It should also confirm that recognized speech text reaches the search input.